The generated-style Info classes for the Dynamic entities expose their Property constants under names copied from the server's JSON keys, so they come out as Id, UID, Content, networkId, isDeleted and so on. That makes them inconsistent and easy to confuse with entity fields. The constants should follow one uniform, predictable naming scheme across all Dynamic-related entities, and every cursor should reference them correctly.

Right now DynamicCursor caches each column's property id in a static int, reading it from DynamicInfo constants named Id, UID, Username, Content, CreateAt, UpdateAt, networkId, deviceId, location and isDeleted. These mix capitalized server-key names with lower-camel ones. Because the Dynamic entity keeps fields such as ID, UID and Content to match the JSON, the Info constants end up looking like field mirrors rather than property descriptors. DynamicRelatedInfo and DynamicLikeInfo have the same mix, with MomentID, TargetUID, ID and dynamicId. I am renaming the Info constants to a lower-camel name plus a Property suffix, for example idProperty, uidProperty and locationProperty, and keeping the entity fields as they are so the JSON mapping is untouched. The alternative of renaming the entity fields would risk breaking deserialization, so I avoid it.

The cursor's own static names, such as idProp and uidProp, already follow a clean pattern, so only their initializers change. The property ids themselves should stay the same, since only the Java identifiers move. DynamicRelatedCursor, DynamicLikeCursor and the new DynamicCommentCursor need the same treatment. Any query code elsewhere that refers to the old constant names probably also needs updating, and I still need to search for those. A test should put and read back a Dynamic and confirm every field round-trips. It should also run a query on a renamed property, such as uidProperty, to check the ids still line up.